The application's singleton is reached through several different static handles on Application: app, main, current and controller. Editors, actions and clipboard code each pick a different one. I want one consistent access point everywhere, so callers stop depending on which alias they happened to pick and the code reads uniformly.

In RequirementsEditor, onShow registers the RequirementsContributor through Application.app.getEditorRegistry(). The update handler checks Application.app.getEditorManager().getCurrentEditor() before refreshing the toolbar on "p_teamwork_state_change". Other classes reach the same services through Application.main, Application.current or Application.controller. These are probably aliases for the same running application. I'm standardising on a single Application.instance, and this file switches both call sites to it. The behaviour stays the same: refreshToolbar still runs only while a RequirementsEditor is current, and the "p_teamwork_block" branch is untouched.

The switch only works if Application.instance exposes getEditorRegistry and getEditorManager. The sibling editors and actions rely on it for getTeamworkManager and getCommandStack too. One thing does not carry over: ControlPanelEditor called Application.app.getProjectManager(), and that call moves to EVCProjectManagerModel.getEvcProjectManagerModel() instead. Once every caller is converted, the old aliases can probably be dropped, and any leftover use will then fail to compile.

A test should pin down two things. The contributor is registered under getEditorType() on show. The toolbar refresh fires on a teamwork state change only when a RequirementsEditor is the current editor.